The use cases and the text API return RxJava singles under an unclear type name, `z`, imported from `g.b`, and map them with an unclear method `d`. That makes the code hard to read and maintain. They should use the standard RxJava `Single` type and its `map` operator.

In this request class, buildUseCaseSingle currently returns `z<String>` from `g.b` and chains `.d(ResponseIdentityMapper.INSTANCE)` on the result of `api.fetchById(endpoint)`. The names say nothing about their purpose. From the context, `z` is probably RxJava's Single, and `d` is probably its map operator, applied with a pass-through mapper. I want the import to be `io.reactivex.Single`, the return type to be `Single<String>`, and the call to be `.map(ResponseIdentityMapper.INSTANCE)`. The query building and the endpoint concatenation stay the same.

This can't be done one file at a time. TextApi's `fetchById` and `fetchAll` have to return `Single<String>` as well. Every sibling use case has to switch its override in the same step, and SingleUseCase's abstract signature probably has to match too, so I still need to check that. The same goes for ResponseIdentityMapper, which should probably implement RxJava's Function interface so that `map` accepts it. A test should check that the response string passes through unchanged.